The command-evaluation code casts values to double in several places where they are already double. This happens in the unit-scale factor, the Rotate angle arguments, the coordinate readout and the length readout. The casts clutter the lines and raise IDE "redundant cast" warnings. I want these expressions simplified with no change at all in behaviour. Rotations must apply the same angles, and point and length readouts must print exactly the same text. For example, at Zoom 0.6, A(4,2) should still read back as (4.000, 2.000).

The scale factor Re is built as ManageV.Zoom / 0.3 and then cast to double. Because 0.3 is a double literal, the division already yields a double whatever numeric type Zoom has, so the cast does nothing. The Rotate arguments are the same kind of case. Each one is array.get(n) * Math.PI / 180f, where array holds Float values. The Float unboxes, multiplying by Math.PI widens it to double, and the division by 180f stays in double. Wrapping that in (double) adds nothing. In the readouts for the selected point and for the path length, v.x, v.y, v.z and x are each multiplied by Re. Since Re is a double, every product is already a double before it reaches String.format.

I am dropping the casts rather than rewriting the arithmetic. Changing anything else, such as widening the stored coordinates, could shift floating-point results slightly. The goal is a pure cleanup, so evaluation order and operand types stay exactly as they are now. The multiply by Math.PI happens before the divide by 180f, both before and after. Rotate already receives double arguments today through the casts, so its signature needs no change. String.format with %.3f and %.4f takes boxed Double values just as it does now. Nothing outside these expressions needs touching.

A test should pin down the readouts. With Zoom at 0.6, P(A) for a point stored as (2,1,0) should still return "=(4.000, 2.000)". A point with a non-zero z should still return the three-component form. A rotation by known angles should give the same matrix as before, and a path-length query should print the same four-decimal value.